The product page's pieces need highlight colours and outline colours from the app's colour scheme. They use highlight for the discount row, its offer and price, and the pre-order date. They use outline for the store logo, the store card and the pager's inactive dots. The scheme has no groups by those names, so the page cannot read them from the theme. Expose both groups on the scheme.

ColorScheme is built from background, surface, content, divider, status and brand groups. It exposes some of them under other names, such as primaryColors, backgrounds and alerts. It has no highlight or outline field, which the product page's composables read. The colours they need already exist: the status group has discountBold, discountOnBold and preorderBold, and the divider group has outlineBrand, outlineMain and outlineSubtle. I will add two final fields, highlight and outline, and build them in the constructor from the status and divider arguments it already receives.

I am not asking callers to pass these groups separately. Deriving them keeps one source of truth, so they cannot drift from the status and divider colours. The no-argument constructor goes through the same path and gets them automatically.

HighlightColors and OutlineColors need to exist with primary, secondary and tertiary fields. A test should check that a scheme's highlight.primary equals its status discountBold, that outline.tertiary equals its divider outlineSubtle, and so on for the other fields.